The data card recharge screen still names its card-number label and input field as if they were for a mobile number. That happens to work, but it misleads anyone reading or changing the screen, because the name no longer matches the layout IDs or the value being entered. The fields should be named after the data card number so the code reads correctly. The screen's behaviour, validation and error reporting must stay exactly as they are.

In DataCardRechargeActivity, the label is bound to R.id.tv_data_card_no and the input to R.id.et_data_card_no. The Java fields holding them are still called tv_mobile_no and et_mobile_no, which probably comes from copying the mobile recharge screen. The submit handler reads et_mobile_no into a local named data_card_no. So the field name disagrees with both its layout ID and the local variable it feeds. Anyone working on the validation has to stop and check that "mobile" here really means the data card.

My fix is to rename the fields to tv_data_card_no and et_data_card_no, matching their view IDs, and to update the lookup in onCreate and the read in onClick. I'd rather not give them a generic name shared across screens: the DTH screen gets the same rename at the same time, to tv_dth_account_no and et_dth_account_no, so each screen names its fields after its own IDs. I'm keeping the layout IDs, the spinner mapping through OperatorCode.operator_datacard and the submit button ID as they are. The validation condition also stays unchanged, including the card-number length check of less than 10.

The fields are package-private, so before renaming I need to search the project for any outside reference to tv_mobile_no or et_mobile_no on this class. This is purely a rename, so there's no new edge case. A useful test fills the card-number field with a 9-character value and a valid amount and checks that submit is still rejected. It then fills it with 10 characters and checks that submit goes through.